The generated page classes split their attribute wiring across buildRef and a private continuation method named anothermethod0, and in some pages a third named anothermethod1. The names say nothing about what the methods do or where they sit in the sequence. That makes stack traces, comments and cross-references across pages hard to follow. The continuation methods should have names that show they are later parts of buildRef, in order, and every comment that refers to them should use the new names. Behaviour, call order and the wiring itself must not change.

In this page class, buildRef wires attributes 70 and up: it assigns formulas, restrictions, decimals and observer lists. As its final statement it calls a private method, anothermethod0, which does the rest of the wiring. anothermethod0 ends by setting subNode[0] to 70 and subNode[1] to 325. The split exists because Java caps each method at 64 KB of bytecode. The comments already explain that, and it stays true, so the split itself remains.

The trouble is only the name. "anothermethod0" suggests a generic overflow bucket, not the second half of buildRef. Several comments in this file lean on that name to explain ordering rules. One says subNode[0] and subNode[1] are assigned at the end of it. One says every attr[] receiving a formula lies within 70..325. One says attr[321], attr[322], attr[324] and attr[325] are set there. Readers have to work out that anothermethod0 is "buildRef, continued". buildRefPart2 says that directly, and it keeps a numeric suffix so pages with a third chunk can use buildRefPart3 in place of anothermethod1. That preserves the sequence. I considered descriptive names such as wireRemainingAttrs, but the chunk boundaries are arbitrary byte-size cuts. In the third-chunk page, two groups' attrs even straddle two methods, so a part number is more honest than a semantic name.

The rename is mechanical. This file needs the declaration changed, plus the single call at the end of buildRef. The method is private, so nothing outside the class can call it, and there is no compatibility concern within this file. After that I update every comment that names it: the javadoc on buildRef, the note beside attr[70] and attr[71], the comment before the call, the note in the single-name constructor about the 70..325 range, the javadoc on the subnode-building method, the comment on subNode[0]/subNode[1], and the note before subNode[93]. I'll search the file for any leftover "anothermethod" text so no stale reference survives.

The same rename has to go through the other generated pages for consistency. Pages with a single continuation get buildRefPart2. A page with two continuations, where buildRef calls the first and the first calls the second, gets buildRefPart2 and buildRefPart3 in call order. Getting that order right matters, because comments there describe which method runs last and sets the first/last attribute numbers. If these pages come from a generator, its templates probably emit these names too and need the same change, or regeneration will bring the old names back. That still needs a look. I should also grep for any reflection or string lookup of "anothermethod"; it is unlikely given the methods are private, but worth confirming.

Edge cases are few. A name clash would be the main risk, so I'll check that no page already declares a buildRefPart2 or buildRefPart3. The call stays the last statement of buildRef, so the rule that subNode[0] and subNode[1] are set after every attr[] assignment still holds.

For testing, behaviour should be byte-for-byte identical apart from method names. Existing tests that build these pages and evaluate formulas should pass unchanged. A useful check constructs the page through the single-name constructor and runs buildRef. It then asserts that subNode[0] and subNode[1] end at 70 and 325, matching firstAttrNo and lastAttrNo. That pins down that the continuation still runs, and still runs last. A compile of all page classes catches any missed call site.